StringResponseCallback extends OkGo's AbsCallback as a raw type. Because of this, its overrides deal in Object and raw Request and Response, and subclasses get no String typing. The callback should be properly typed to String so that callers and overrides line up with OkGo's generic signatures and compile cleanly.

Today the class extends AbsCallback with no type argument. That makes convertResponse return Object, onStart take a raw Request, and onError take a raw Response. The body comes through parseResponse and passes on as the raw string, so the payload really is a String. The raw type hides this. Subclasses that override onSuccess probably get a raw Response and have to cast. Mixing raw and generic overrides also produces unchecked warnings, and it leaves this class out of line with other callbacks such as ProgressCallback that use the generic form.

I'll parameterize the class as AbsCallback<String>. convertResponse becomes a String return, onStart takes Request<String, ? extends Request>, and onError takes Response<String>. That matches how the new ProgressCallback<T> writes its onStart. parseResponse probably already returns String, but I still need to confirm that. I also need to check the subclasses' onSuccess signatures, since they may now have to declare Response<String>. A test should confirm that the string reaches onSuccess unchanged and that the error toast still shows when showLoading is set.